Our code refers to `UnitValue.INSTANCE` as the unit result of lambdas and coroutine bodies, such as in `SuspendWorker.invoke` and `invokeSuspend`. That reference should go. These bodies should produce the standard Kotlin `Unit` value, so callers comparing results against Unit see the expected object.

In `SuspendWorker`, both `invoke` and `invokeSuspend` hold a local `unit` taken from `UnitValue.INSTANCE`, and the `when` branches probably return it. `invokeSuspend` types that local as `Any`. The wrapper is unclear to me. Kotlin already has a singleton for this, and code elsewhere that checks for Unit expects `kotlin.Unit`, so anything other than that singleton is a mismatch. In Kotlin I refer to it as the object `kotlin.Unit` directly. I qualify it fully so it cannot clash with any local name.

The same replacement is needed across the project. Kotlin files use `kotlin.Unit`. Java files use `Unit.INSTANCE` and need an `import kotlin.Unit` where it is missing. Afterwards I should search for leftover `UnitValue` references, and check whether the holder class can then be deleted. A test should pin down that a completed `SuspendWorker` call returns the exact `kotlin.Unit` instance, while a suspending path still returns `SuspendSignal.COROUTINE_SUSPENDED` unchanged.